The goal-editing code still uses names left over from a notes screen, such as mNoteToEdit and editNoteIntent, plus a misspelled intializeViews. The listener describes its Long argument as a position when it is really a row id. These names mislead readers and should say what the values actually are.

EditGoalActivity keeps the Goal it receives under EDIT_GOAL in a field called mNoteToEdit. When that goal is present, getData reads the id from GOAL_ID and puts the goal's description into etNote. When it is absent, id stays null. The note naming is only a name, not a behaviour, so I rename the field to mGoalToEdit and leave the null check and id handling exactly as they are. In GoalDetailsActivity I rename editNoteIntent to editGoalIntent and fix intializeViews to initializeViews. That call still has to run before getExistingGoals.

The listener parameter called position is the id that the edit screen saves and deletes by. Calling it an index invites off-by-one misuse, so I rename it and its doc to id. Every implementer and caller of onGoalItemSelected probably still needs a look to confirm it passes a row id. Nothing here changes runtime behaviour, so a build and a quick edit-goal round trip are enough.